The catalog screen has code that is harder to read than it needs to be. The error dialog uses generic parameter names and raw numbers for its button labels, so nobody can tell which labels appear. A lookup helper wraps its result in a pointless conditional. The cached exam-chapter callback copies its data into an extra local for no reason. I want this cleaned up so the code reads clearly, without changing what users see or how the screen behaves.

The lookup loop that matches a download record by chapter id ends with `result != null ? result : null`, which always yields `result`, so returning it directly is identical. In `showErrorDialog`, the names `paramActivity`, `paramString` and `localCustomDialog` say nothing. The integers 17039360 and 17039370 are opaque. I am writing them as the framework constants `android.R.string.cancel` and `android.R.string.ok`, which keeps the same labels on the same buttons. Cancel still goes on the positive button and OK on the negative one, and the OK click still only dismisses the dialog. I am not rearranging the buttons here, because this pass is only about readability. The click callback's parameters become `dialog` and `which`.

In the cached `success` callback for exam chapters, the code copies `data` into a `final Object cached` so the `Runnable` can capture it. `data` is never reassigned, so the inner class can capture it directly, but only if the build's Java level allows effectively-final capture. I still need to check that against the project's source level. If it does not allow it, I would mark the parameter `final` instead. The null check stays, so a null cached value still stops there. Parameter renames in the `DataProvider` callbacks are part of the same tidy-up.

Nothing should change in behaviour. A check should confirm three things: the dialog shows the same Cancel and OK texts, the cached chapter list still reaches `layersView`, and the lookup still returns null when no record matches.